Events in the app go through several different in-house bus wrappers, imported from different packages and called in different styles. In this task-center screen, the "page_three" event that fires before routing to the main screen should go through the same single event bus the rest of the app is moving to. Otherwise publishers and subscribers can end up on different buses and the event never arrives.

Right now TaskCenterActivity imports bus.EventBus and posts true on "page_three" in three places before routing to "/ui/pelrezo/main": the "openTheFate" daily task, and the "video" and "closeVideo" novice tasks. Each fires only when the item is not yet completed. Across the project the same keys ("page_three", "key_show_pay_popup", "key_start_mission", "key_oss_initedSSS") are posted through bus.EventBus, eventbus.EventBus and event.EventBus. Some calls use get and some use with, some give a type parameter and some don't, and ValentinesDayActivity posts "page_three" through an unclear a7.a_2 call. If a subscriber listens on one bus while the poster uses another, delivery quietly fails. The fix is to move every call site to LiveEventBus.get<Boolean>(key).post(true). I'm not adding yet another local wrapper.

I keep the post-then-route order as it is, so the main screen's observer receives the flag. LiveEventBus probably buffers the last value for observers that register later, but that still needs checking. The subscribers of "page_three" and the other keys still need a look, so they observe through LiveEventBus with a Boolean type. A test should confirm that tapping an incomplete task delivers true on "page_three" to the main screen and that a completed one posts nothing.